In SongChargeActivity, the event handler decides to show the charge-interrupted layout by matching the raw number 10007. That magic value is hard to read, and it can drift from the code the sender posts. The handler should match the shared result-code definition so the meaning is clear and stays in sync.

Right now onReceiveMessage switches on msg.getWhat(). On the literal case 10007 it sets mIsChargeInterrupted to true and calls showChargeInterruptedLayout. That number means nothing where it is read. If whoever posts the EventMessage uses a named code and that code's value ever changes, this case silently stops matching. The project has a common ResultCode class, and I'll switch the case label to ResultCode.RESULT_CODE_7 and add its import.

A Java case label needs a compile-time constant, so RESULT_CODE_7 must be a static final primitive, not a computed value. I still need to confirm it equals 10007. Otherwise the interruption layout would stop appearing. It's worth checking which code the sender actually posts, probably the same constant, so the two sides agree. A test should post an EventMessage carrying that code and check that mIsChargeInterrupted becomes true and the interrupted layout is shown.